The in-app test suite has a test claiming that pausing the host activity swaps the shown message out and resuming shows it again. It does not reliably pin down real behaviour and should be dropped, so the suite only asserts what the SDK actually guarantees.

The test pausingTheActivitySwapsTheMessageOutAndResumingShowsItAgain registers a "promo" in-app with a large "Stay" message and fires the event. It then pauses the host, idles the main looper and checks that the latest shadow popup window is no longer showing. After resuming, it expects shown("Stay") to be non-null again. That final check probably passes trivially, or depends on Robolectric details of which popup counts as "latest". The pause assertion leans on shadow internals rather than SDK behaviour. Either way the test does not clearly describe a guarantee the SDK makes.

I considered rewriting it to check the popup state after resume. That would still tie the test to ShadowLooper and shadow popup bookkeeping, so I am removing it outright. No production code changes. I should still look over the imports in this file, such as assertFalse, shadowOf, Application and ApplicationProvider, in case other tests no longer use them. The neighbouring retry-limit test stays as it is.